The result screen can't show its score ring. Code for activity_result needs to reach the circular progress view under id zpb_02, as it already reaches its text views. Without that, the result percentage can't be displayed.

The accessor file for activity_result gives the Activity typed properties for the views its screen reads, such as mTVResult and mTVResultContext as TextView, and mTVError and mTVReplay as plain View. Each is a getter that calls findViewById with the matching R.id. The progress ring with id zpb_02 has no accessor. The result screen needs to set mProgress on it, and that setter calls invalidate so the arc and the number redraw.

I'll add one more getter, zpb_02, in the same style, typed as ResultProgressView from cn.galderia.android.view, and import that class. A plain View type would force a cast at every call site, so I'm not using it. The property name follows the layout id, as its neighbours do. The activity_recycler, activity_error_book and activity_details accessor files get their missing views the same way. Two things still need a look: the layout should declare zpb_02 as that class, or the getter will fail at the cast, and the calling code has to use the new property. A test should check that the ring draws the set percentage.